On the new search screen, the keyword a user typed is not reliably kept for follow-up requests on the invitation, album (MV) and poster tabs. After a keyword search, later requests on that tab, such as loading more pages, can run with a stale or empty keyword. After the "select all" filter reset, the old keyword can stick around. Each tab should remember the keyword of its latest search and drop it when the user resets to everything, so results stay consistent with what is on screen.

Each tab starts a keyword search in its own block. That block sets the page counter (invNowPageNum, mvNowPageNum or posterNowPageNum) to 1, calls the matching view-model search with key, and loads the classify list. The keyword itself is passed straight through and not kept per tab. So any later request for that tab, probably load-more or a filter change, cannot rebuild the same query. The reset branch that runs when everything is selected sets the page counter back to 1 and searches with empty strings. But the per-tab current-key fields (invCurrentKey, mvCurrentKey, posCurrentKey) are left holding whatever they held before.

I'll keep it minimal and symmetric. Wherever a tab's page counter is set to 1 for a fresh search, I also set that tab's current key: to key in the search entry points, and to an empty string in the reset branch. That ties the stored key to the same moment the page counter restarts. I'd rather do this than thread the keyword through every call site, because the paging and filter code probably reads these fields already. I still need to check that all three fields are declared and read where the next page or filter request is built. If they're never read, assigning them does nothing.

Edge cases: switching tabs should not leak one tab's keyword into another, which per-tab fields handle. An empty search should clear the key, not keep the old one. A test should search a keyword on each tab, load a second page and check the keyword is still sent. It should then trigger the reset and check that later pages go out with an empty keyword.